In Yodo1HttpManage the static field that holds the context is named mActivity, and initHttp takes a parameter called activity, yet both are typed as a plain Context. The Javadoc says "activity context context". The names suggest an Activity is required or stored, which misleads anyone reading or calling the class. The naming and documentation should say plainly that any Context is accepted and kept. Behaviour must not change.

The class stores whatever initHttp receives in a static field called mActivity. That field feeds InitializationConfig.newBuilder. It is null-checked inside the queued runnable before each request, passed into every HttpResponseListener, and cleared in onDestroy. None of these uses needs an Activity. The declared type is already Context, so only the name and the Javadoc imply otherwise, and that probably nudges callers toward passing an Activity when an application context would do. I'm choosing a pure rename to mContext, with the parameter and @param text renamed to context to match. Narrowing the type to Activity would go the wrong way. Changing how the value is retained, for example calling getApplicationContext(), is a separate behavioural decision and out of scope here.

The field is private, so every reference sits in this file: the assignment in initHttp, the builder call, the null check and listener construction in the request runnable, and the reset in onDestroy. The public signature of initHttp keeps the same type, so callers compile unchanged. Only the parameter name differs, which Java callers never see. The rest of the Javadoc comment stays as it is. No logic changes, so no new test is needed. Existing behaviour to keep intact: a request made before init, or after onDestroy, still fails through callback.onFailed, and initHttp still returns early once initialized.